When the background syncing service asks whether an assignment's progress may go to the server, it does not say whether this run is a plain upload or a final submit. The server-side checkout-status check treats those two cases differently, so a background upload can be judged as if it were a submission, or the reverse. The check should be told which case applies. The service must also keep building against the notification and webview APIs, whose parameter names have changed.

Right now the service calls appRepository.canSyncAssignmentProgressToServer with only the assignment id and its callback, even though it already holds isSubmit and passes it on to the SYNC_ACTIVITY webview command. The remote checkout-status call, checkAssignmentCheckkoutStatus, takes an isSubmit flag and hands it to CheckoutStatusCallback. The repository can only fill that flag if the caller gives it, so the service has to pass its own isSubmit as the second argument. I could give the repository parameter a default, but then a caller that forgets it quietly gets the wrong behaviour. The player's view model passes true on purpose, because it only asks when it is submitting, so an explicit argument everywhere is clearer.

The other edits are follow-ons from API renames. NotificationDetails now takes icon and message where it took smallIconId and content. The webview command takes clientType where it took playerBaseLayoutId, and the value 1 stays the same. The notification text and icon do not change, in both the startup notification and the ongoing one. A test should check two cases. A sync with isSubmit false must reach the checkout-status check with false, and a submit must reach it with true. It should also confirm that the error handling in onError still runs for both.